AlertDialogFragment is awkward to use from new dialog code. Callers have to call showIn instead of the usual show(activity, tag), and they have to call setTitleRes and setMessageRes for string resources. Subclasses such as a "client already exists" prompt should be able to use the same short, familiar names that the other dialog helpers offer.

Today AlertDialogFragment shows itself through showIn(activity, tag), which hands off to show with the activity's supportFragmentManager. Titles and messages from resources go through setTitleRes and setMessageRes. onCreateDialog uses titleRes and messageRes when they are nonzero and otherwise falls back to title and message. New code wants to write setTitle(...), setMessage(R.string...) and show(activity, "tag"), the way DialogFragmentBase now reads. With the current class, that doesn't compile.

I'll add thin overloads that delegate: show(activity, tag) calls showIn, and setTitle(@StringRes Int) and setMessage(@StringRes Int) call the Res setters. I'm wrapping rather than renaming so existing callers of showIn and the Res setters keep working. One edge case is overload resolution. setTitle(String), if it exists, must still be picked for string titles. The Int overloads must not clash with the existing setters; that needs a look. A test should check that the Int overloads set titleRes and messageRes, and that show(activity, tag) attaches the fragment under that tag.